The paged lists in the app — the doctor picker, a circle's diaries, all circles, the all-diaries tab, and another user's diaries — go wrong when the user scrolls while a refresh or search is still loading, and a page that fails to load is never asked for again. Each list should show exactly the latest answer, and a failed page should come again on the next load.

As I understand it, each of these screens keeps a page counter alongside a SmartRefreshLayout and a RecyclerView. A pull-to-refresh or a new search resets the list, but scrolling to the bottom before the answer arrives can fire a load-more against the stale page. That probably lets rows from the old page stack onto the new first page, or lets the counter move past a page that came back with an error, so that page is skipped for good. In the doctor picker, typing 李 and pressing search, then flinging the list, ought to end with the one doctor found and nothing else.

I would rather fix the paging state in each screen than hide the problem by blocking scrolling: load-more should wait until an in-flight refresh or search is done, and the page number should only advance once a page has actually arrived. Each screen needs its own fix. The tests lean on the shared helpers scrollWhileRefreshing and assertFailedPageLoadsAgain, plus server.pageSize. In this test, after a refresh with a page size of 2, the doctor list has to show exactly two rows. getDoctorList must fail and then succeed, ending at four rows. A search followed by a 1500-pixel scroll in a 400-pixel-high list must settle on exactly one row.